The brand products report screen (and several sibling report screens) starts Firebase through helper classes with unclear names and reaches the database and the signed-in user through cryptic short method calls. The setup should instead use the standard Firebase SDK, with App Check backed by Play Integrity active before any database access, so the screens are readable, maintainable and build against the real SDK.

Right now `loadData` calls `ActivityHelper.setup(this)` and `ConfigManager.getInstance().init(AppConfig.getInstance())`, whose purpose is unclear. It then gets the database with `FirebaseDatabase.b()`, the root reference with `db.e()` and the user with `autenticacao.e()`. None of these reads like the public Firebase API, so the intent is guesswork. I'll replace them with `FirebaseApp.initializeApp(this)`, then install `PlayIntegrityAppCheckProviderFactory.getInstance()` on `FirebaseAppCheck.getInstance()`, and only then call `FirebaseDatabase.getInstance()`, `getReference()` and `getCurrentUser()`. The order matters because App Check has to be in place before the first database request. The three helper imports go and the SDK imports come in. The null-user branch that shows the Toast stays as it is.

The same pattern runs through `LucroPeriodo`, `ProdutosServicosPeriodo`, `ProdutosPorTamanho`, `LucroMenosDespesa`, `GerarReciboVenda` and likely other screens, so I'll change them together. In those screens the `H().l()` call in `onCreate` (`getSupportActionBar().l()` in `GerarReciboVenda`) also becomes `getSupportActionBar().hide()`. I still need to check that the Gradle setup pulls in the App Check Play Integrity artifact.

Each activity re-runs initialization and re-installs the factory. `initializeApp` probably returns the existing default app when called again, but I'd confirm that re-installing the factory is harmless.

A test should check two cases. With no signed-in user, the screen still sends the user to login. With a signed-in user, the brand data loads from the root reference.